Landscapes and their parts now expect more from the base Landscape than it offers. A landscape cannot follow the season of its context: nothing tells it when the season changes, so what lives in the scene stays stale. Code also needs to reach the view's camera, the landscape's size on the view, a depth projector, extra colour transforms, the view it draws on, and preload state. It also needs to queue tasks on the landscape and take a shot with a plain callback. Without these, landscape code cannot be written against the base class.

Today Landscape keeps the AppContext given to attach, but only its components listen to context changes. The landscape itself never hears of a season change. Beyond that it exposes getParallax and little else for landscape code to use. The camera sits on LandscapeView, which now creates one lazily in getCamera. The view size is held in viewWidth and viewHeight fields with no accessor. Tasks can only go through registerTask. takeShot takes a Kotlin Function0, which is awkward from Java callers.

For the season, I subscribe a listener field, lifeListener, to context.onChange in attach and remove it in doDispose. The removal has a null guard, since a landscape may be disposed without ever being attached. The listener casts the event's delta to LandscapeContextDelta. It calls a protected, empty doLifeUpdate only when the delta has all or season set, so other context changes cost nothing. I keep this on the landscape rather than making each subclass register its own listener. That way subscribe and unsubscribe stay paired in one place and cannot leak past dispose. The cast assumes the context always sends that delta type, which I should confirm. I don't know if attach can run twice on one landscape. If it can, the listener would be added twice, and that still needs a look.

The rest are thin accessors. getCamera delegates to the view and throws IllegalStateException when there is no view yet, instead of returning null or making a camera the view does not own. getLandscapeWidth and getLandscapeHeight return viewWidth and viewHeight. getStageContext returns the view. The projector is a plain field with a getter and setter, and the colour transforms are a final list that callers fill in. Preload state is a flag: onPreloadTaskStart clears it and preloadFinished sets it, and isPreloaded reads it. It starts false. getLoader returns the landscape itself, and enqueue passes the task to registerTask, so queued work is cancelled with the landscape. The takeShot overload wraps a platform.Action into the existing Function0 form.

A test should check these cases. A delta with season set, or with all set, calls doLifeUpdate once, and an unrelated delta does not. After dispose, no call happens. Disposing an unattached landscape does not throw. getCamera throws before a view exists and returns the view's camera after. The preload flag follows start and finish. The Action form of takeShot runs the callback when the shot is taken.